The bow pull tick procedure casts its loop counter to double on every increment even though the value being cast is probably already a double. The redundant casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SkillBowPullTickProcedure, each of the three loops that walk item slots ends with `i = (double) (i + 1)`. That form only compiles if `i` is a double, so `i + 1` is probably already a double and the cast does nothing. I want plain `i = i + 1` in all three places. The same cleanup is going through the other procedures as well, dropping `(int) (1 - 1)` on effect amplifiers, `(double)` on literals, and the `(Attribute)` casts around `ForgeMod.ENTITY_REACH.get()`.

I am deliberately not rewriting these as `i++` or `+=`. Keeping the existing assignment shape keeps the edit small and matches the other files, and the loop bounds and slot handling stay untouched. Arithmetic stays in double, so indexing into slots behaves as before. To check it, I would compile cleanly and confirm that a pull tick still processes the same slots as before.